In TransactionAddBankService, the locals holding the bank balance are named as if they held a bet (currentBet, newBet). That misleads anyone reading or changing the bank logic. Rename them so they describe the balance they hold, with no change in behaviour.

Today doTransaction reads the stored balance into a variable called currentBet. It clamps a negative value to zero and writes it back plus valueToAdd. onComplete then parses the committed value into newBet, falls back to 0L when the value is null, and passes it to callbackSuccess. The logic is fine, but the names say "bet" when this service adds to a bank balance. They probably came from a similar bet transaction class. Since both names stay local to their methods, I can rename them to the neutral currentValue and newValue without touching any signature, callback or caller.

I'm keeping this a pure rename. The null branch still commits unchanged without writing valueToAdd, and a null result still reports 0. Nothing outside the class needs to change. A test should show the same results as before: a negative balance becomes valueToAdd, a positive one becomes the sum, and a null node reports 0 to callbackSuccess.